The bid history rendering in AuctionDetailActivity is hard to follow. The display-name logic for each bid log uses throwaway names like str and temp, so it is not obvious which value is the bidder name and which is the masked version. Also, the focus-change broadcast is built through a one-use local with a misspelled name. I want this code tidied for readability, with no change to what users see or to which broadcasts are sent.

Right now, when a follow toggle succeeds, the code flips auctionDetail.is_att and calls updateView(). It then builds a local Intent named brodcast for Global.RECIVER_FOCUS_CHANGE and passes it to sendBroadcast. The local adds nothing, so I'll construct the Intent inline in the call. The intent action stays the same.

In the bid log loop, str holds auctionLog.buyer_name, and a null name falls back to an empty string. If owner_tid is nonzero and belong_room is true, the string becomes buyer_token. Otherwise a name longer than two characters keeps its first and last characters, with a '*' for each one in between. A two-character name becomes its first character plus "*". Shorter names stay as they are. I'll rename str to name and temp to masked so each variable says what it holds. I'm deliberately not restructuring the branches or extracting a helper, because this should stay a pure rename with identical output.

The existing edge cases carry over unchanged, including that buyer_token could be null in the room branch. A test that pins this down would check that null, one-, two- and longer-character names render exactly as they do now, that the room case shows the token, and that a successful follow toggle still sends the focus-change broadcast.